The tab fragments in the attention list screen are held in locals named fragment2, fragment3 and fragment4. The numbers say nothing about which tab each one is, and they don't even match the tab positions. Rename them after the tab they back: my attention, follow-me and phone contacts. Behaviour and tab order must stay the same.

In the tabbed branch, the activity builds a MyAttentionListFragment for ListType.MY_ATTENTION, then another for ListType.FOLLOW_ME. It adds a PhoneContactFragment only when hasContactsPermission is true. The locals are fragment2, fragment3 and fragment4, but they land at indices 0, 1 and 2. The comment about the contacts fragment landing at index 2 already has to make up for names that mislead. I'm naming each variable after the tab it backs: myAttentionFragment, followMeFragment, phoneContactFragment. I'm not folding them into a loop or helper, because the contacts tab is conditional and the explicit form keeps that easy to read.

Only the local names change. The setArguments calls, the createArguments parameters, the insertion order into fragments and the permission guard all stay exactly as they are, so the alignment with the titles from initData holds. Related files get the same cleanup: the call records fragments and the updateMutualState locals. A test should not need to change. It would at most check that the tab count and order still follow the contacts permission.